The settings screen no longer builds against the reworked ad library. Banner sizes, the manager's banner factory and the banner view's load call now go by different names, and the screen still uses the old ones. The video-quality label also reads its own copy of the stored index instead of the value the screen already holds. I want the settings banner to keep working as before: shown only when one is available, sized from dimens on the Xiaomi and 360 channels, and destroyed with the screen.

Right now setupAd builds a size from BannerAd.Size.BANNER, asks NativeAdManager for a banner through createBanner, and starts it with loadAd. NativeAdManager now implements the new BannerAd interface. Its method is createBannerView, taking a Context, a BannerAd.AdSize and a posId, and it returns a BannerView. So none of the three old calls resolve. I am mapping each one to its new name and keeping the same flow. For the Xiaomi and 360 channels I still call setWidth and setHeight on AdSize.BANNER. I keep the null guard, because createBannerView returns null when ads are bought off or suppressed, or when there is no provider. In that case the container stays hidden, and onDestroy still only destroys a non-null adView. I also need to update the comments that mention createBanner.

The quality label currently calls prefs.getInt(PrefKeys.VIDEO_QUALITY, 0) inline and uses the result as an index into R.array.video_quality. CatcherService reads the same key with a default of 1. So a fresh install probably shows a different quality here than the one it records at. I will index with videoQuality instead. It has to mean the stored int index at that point, even though a LinearLayout local of the same name is declared on the next line. I still need to check where that int comes from and which default it uses.

A test should open the settings screen with the ad source returning null and confirm the container stays hidden and onDestroy does not throw. It should also set each stored quality from 0 to 2 and check that the label text matches the array entry.